LauncherActivity no longer fits the workspace's session service and the shared library. It still calls the old application-oriented API: launchApplication, getCurrentApplication, getApplications with an AppInfo cast, and isApplicationIdentificationRequired. It also builds its session-expiration dialog with the project's own AlertDialogBuilder wrapper. The launcher should resume the current workspace component, or else start the first available one, and route enrollment the same way as before. Its dialog should use the support-library AlertDialog like the other screens.

On an unlocked session, the launcher currently resumes service.getCurrentApplication() through launchApplication. Otherwise it casts the first entry of getApplications() to AppInfo and launches that. The workspace service now models what it launches as components: activities with the start-application action, settings activities and browser web apps. It exposes a current component, the list of available components, and a way to start one. I switch the launcher to getCurrentComponent, getAvailableComponents().get(0) and startComponent, keeping the false flag and the zero-animation transitions. Because the list is typed, the cast goes away. The get(0) fallback still assumes at least one component exists. I am not changing that, but an empty list needs checking in the service. In the enrollment branch, isApplicationIdentificationRequired becomes isApplicationEnrollment, and the flow into ApplicationIdentificationActivity stays the same.

For continueToTarget, I could keep the in-house AlertDialogBuilder.AlertBuilder. PictureDialog is moving to android.support.v7.app.AlertDialog, though, so I use AlertDialog.Builder here too, and the wrapper import is no longer needed. Any other remaining users of the wrapper still need a look. A test should pin down three things: a locked session goes to LoginActivity; an unlocked session with a current component restarts that component; and with no current component, the first available component starts.